In the audio player activity, the field that remembers which track is waiting to be set as a ringtone, notification or alarm sound is named as if it held a ringtone type. It actually holds the track's playlist position, and the type comes from the request code. Several comments already have to warn readers about this, and the misleading name makes the permission and settings round-trips hard to follow. Anyone reading it could easily hand a position where a RingtoneManager type is expected, or the other way round. The names and comments should say what the values are, and behaviour should stay exactly as it is.

The activity parks two values while it waits on a permission dialog, the runtime permission result, or the write-settings screen. These are pendingRequestCode and pendingRingtoneType, and -1 in both means nothing is waiting. pendingRequestCode is 1, 2 or 3 for ringtone, notification or alarm. The second value is passed to setAsSound as its first argument. The RingtoneManager constant is picked in a switch on the request code. The comment in onRequestPermissionsResult even says outright that pendingRingtoneType is the playlist position and not a RingtoneManager type. So the name describes something the value is not.

The problem is purely naming. The parameters of startSetSoundWithPermission and requestWriteSettingsPermission are also called ringtoneType. At the setAsSound call sites, a reader sees a "ringtone type" passed right next to RingtoneManager.TYPE_RINGTONE, which looks like a duplicated or swapped argument. The javadoc on startSetSoundWithPermission also has to explain that ringtoneType is the playlist position. This is the sort of thing that invites a wrong fix later.

I will rename the field to pendingItemPosition, and the two method parameters to itemIndex. I'll reword the field comment, the javadoc and the onRequestPermissionsResult comment to match, so they no longer need to correct the name. I could instead store the RingtoneManager type directly in the pending state and drop the request-code switch. But that changes how the request code doubles as the permission request code and the menu group. It is a behaviour change, and this task only wants accuracy. Encoding both values in one int is also possible, but it would hide meaning rather than expose it. A plain rename keeps every code path identical.

Every place that resets the pair needs the new name. That covers the negative, default and cancel branches of both confirm dialogs, the end of the granted path in startSetSoundWithPermission, the refusal branch under request code 50 in onActivityResult, and the unconditional reset at the end of onRequestPermissionsResult. The check in onActivityResult needs both values to be other than -1 before it re-enters startSetSoundWithPermission, and it keeps that same condition. Position 0 is a valid track and is not -1, so the sentinel still works. Since the field is private, nothing outside the class should depend on it. I'll still search the project for the old name in case other code or resources mention it.

Edge cases stay as they are. These are denial in the permission result, codes the class doesn't own in that same handler, and the write-settings round trip that calls startSetSoundWithPermission again with the parked values. In each of them the pair ends up at -1 or is passed on unchanged. The rename must not move any reset or reorder any assignment. In particular, startSetSoundWithPermission assigns the pending fields from its own parameters. When it is called from onActivityResult, those parameters are the pending fields themselves, and that still works after the rename.

A test should pin down that picking, say, the third track for an alarm calls setAsSound with position 2 and TYPE_ALARM, whether permission is already held or granted in onRequestPermissionsResult. It should check that denial, dialog cancel and the negative button leave nothing pending. It should also check that returning from the settings screen under code 50 with permission resumes the same track. Running it before and after the rename should give identical results.